The voting panel opened from the voting sheet does not clearly offer its send action: the home button should show while the panel is open, and tapping it should submit every app the user tapped, not just one. The notes around the sheet's click handling should describe it accurately.

The class comment on ClickAction says only kinds 2 and 3 are reached, the Cancel buttons of the notification tips' dialogs. It lists VotingSetupAction among creators that nothing creates. That is no longer true, because IconVoting's sheet does build a VotingSetupAction. In that sheet, state 1 hands a kind-7 ClickAction to the "Automatic" row in the spot where other rows take an icon loader. The row's tap goes to the sheet's check listener, CheckAction, so kind 7 is created but never clicked. As far as I can tell, nothing gives kind 7 a body or gives that row a drawable, so it probably shows no icon. I still need to confirm that. I'll correct the comment to say this and narrow "nothing creates" to VotingSetupAction state 2.

The behaviour change itself belongs in IconVoting.openPanel. It should set the panel's help row as its nested header, the same way a feed page uses its nestedTarget, so the home button appears as the panel's send button. Sending then goes through VotingPanel.attachButton. The test should check that the fab is visible, tap two apps, and check that both are written to the votes file.